Building an EStreamedCRL without extensions currently fails, though extensions are optional in a CRL. Writing the same streamed CRL a second time also gives a different, broken encoding. Both should work: a CRL with no extensions, and identical output on every write.

The constructor calls extensions.getObject() unconditionally, so passing null for the extensions throws a NullPointerException before anything is written. The fix is to keep a null inner extensions value when none is given. The encoding code probably already treats a null extensions field as absent, but I still need to check that the tbsCertList writer skips the field rather than writing an empty one. The second problem is in computeRevokedLength. It resets the fetcher but never clears revokedLength, so a second call adds to the total left over from the first. The length header is then wrong and the signature no longer matches. Resetting the counter at the start of the method is the simplest fix. It makes the method idempotent without changing callers or caching the length.

Tests should write the same instance twice, verify the second result against the public key, and assert that its bytes match the first. A separate test should build the CRL with null extensions, verify it, and check that getNonCriticalExtensionOIDs returns null. The existing crl helper needs an overload that accepts the extensions, so a test can pass null.